Local broadcasts in the app go through a project-local helper, `LocalBroadcastHelper`, which is imported under two different packages (`app.broadcast` and `broadcast`). Every in-app broadcast sender, including `UiUpdateRunnable`, should use the standard AndroidX `LocalBroadcastManager`, so there is one well-known local broadcast path instead of a custom wrapper.

Today `UiUpdateRunnable` sends its intent through `LocalBroadcastHelper.getInstance(fragment.requireContext()).sendBroadcast(intent)`. It does this only when `fragment.getContext()` is non-null, because `requireContext()` throws once the fragment is detached. The helper is imported from `app.broadcast` in some files and from `broadcast` in others. Senders are probably split between two wrappers. A receiver registered through one may not see broadcasts sent through the other, unless both share an instance, and that still needs a look. Moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager` gives one singleton per application context. Its `getInstance(context).sendBroadcast(intent)` call has the same shape, so each call site is a one-word swap.

I keep the null-context guard as it is, since `requireContext()` still throws when the fragment is detached. Every sender and every receiver registration has to move to the same manager. The AndroidX localbroadcastmanager dependency must be in the build. A test should register a receiver with `LocalBroadcastManager` and check that it gets this intent while the fragment is attached, and that nothing is sent or thrown after the fragment detaches.